On the route map, tapping a race's course or a highlight does not show a real ticker. The view model only stores the tapped race, point of interest or highlight together in one untyped slot, so the overlay has nothing it can display. No current weather is ever loaded for the weather card. Picking a point of interest never fills the route sheet either.

What I want matches the tracking map. A race ticker shows the race's name, the place of its start and its distance. A highlight ticker shows the highlight's name and address. When the event has weather, the weather card shows the current conditions. A picked point opens the route sheet with its name, distance, address and a directions button. Closing a ticker must not affect the sheet.

Today RouteMapViewModel has a single `ticker`, a `Y_2<Any?>`. `selectPoi`, `openRaceTicker` and `openHighlightTicker` each drop their raw argument into it. `highlightState` exposes it as `LiveData<Any?>`, and `removeTicker` clears it. The fragment draws the overlay and the weather card with its own composables, which each take the view model. Nothing in the view model ever fetches weather, and nothing turns a race or highlight into something displayable. That is why the overlay and the weather card have nothing to show.

The fragment is moving to RouteMapContent. Kind 0 of it reads `getMapState()` as a `ChartMarker`, and kind 1 reads `getMapDetails()` as a `CurrentWeatherEntity`. Both are collected as state from flows. So I need `mapState` as a `MutableStateFlow<ChartMarker?>` and `mapDetails` as a `MutableStateFlow<CurrentWeatherEntity?>`, in the same style as `mapViewMode`.

I considered keeping one untyped slot and letting the renderer branch on its type, but I'm splitting it instead. Points of interest go to the View-based bottom sheet, which the fragment fills from a LiveData. Races and highlights go to the Compose ticker overlay. Keeping them together would mean `removeTicker` also wipes the picked point, and the overlay would have to ignore `Poi` values. So `selectedPoi` becomes its own `Y_2<Poi?>`, which the fragment observes to fill and expand the sheet. `mapState` carries only tickers.

For a race, the ticker is a `RaceTicker` built from:
- the race name;
- the place of its start, reverse geocoded through `RouteMapUtils.secondaryInstance.reverseGeocode`;
- `race.formatDistance(context)`.

Both calls need a Context, so the view model takes one in its constructor. The lookup runs in `viewModelScope.launch` because it is probably a suspending call. The start point comes from the first entry of `lazyTimelines`. When a race has none, the city stays null rather than failing.

For a highlight, I build a `RaceHighlight` from the poi's name, its address, the highlight's coordinate, and `distance_on_track`. Because `distance_on_track` is nullable, it falls back to 0.0. Both tickers get 0L as their last argument, which I pass as it stands. `highlightState` becomes `mapState.asLiveData()` typed as `ChartMarker?`. The kinds 9 and 10 renderers in ContentRenderer read it, so they still need a look to confirm they expect a `ChartMarker` rather than the old raw objects.

Weather is only fetched when `Feature.WEATHER.isEnabled()`. That value also seeds `showDetails`, which matches the fragment, since it only sets up the weather view under the same flag. The fetch is `weatherRepository.refreshWeather()` in `viewModelScope`, and its result goes into `mapDetails`.

Two new constructor parameters, the Context and the `WeatherRepository`, mean whatever provides this view model has to supply them. That wiring needs checking. Whichever Context gets passed should probably be the application's, not a fragment's. The class comment also needs updating to describe the ticker, the sheet and the weather separately.

A test should pin down these cases:
- With weather served as JSON (clear, 55 % humidity), the route map shows the weather card.
- Tapping a course shows a ticker with the race's name and distance.
- Tapping a highlight shows its name and address.
- Closing a ticker clears `mapState` but leaves `selectedPoi` alone.
- Picking a point expands the sheet with its name, with the address hidden when it is empty.
- With weather disabled, no weather request is made.